The chat handler still refers to the chat text type by an unclear intermediary name while other code moves to readable Mojang names. That mix makes the handler hard to read and likely inconsistent with the rest of the project. The handler should use the readable chat component type, with filtering behavior unchanged.

Right now ChatHandler.onAllowChat takes the message's content from playerChatMessage.method_46291() and holds it as a class_2561. It passes that to ProfanityFilter.filterAndSendMessage and keeps the result as another class_2561. Other types in the handler, such as class_7471, class_3222, class_2556 and class_7604, still use unclear names. So the chat text type is the odd one out. The broader switch to readable names is happening in other files, probably including ProfanityFilter's own signature. Renaming only the Component import and the two local variable types keeps this handler in line with that.

I am not renaming the remaining class_ types here. That would need matching mapping changes elsewhere, and those still need a look before I touch them. The logic stays the same: filter, compare, and echo the filtered text to the sender. The build must resolve net.minecraft.network.chat.Component, and filterAndSendMessage must accept and return that type, or this won't compile. A test should confirm that a message with profanity still comes back filtered to the sender and that a clean message is allowed as before.